A state whose producer is a suspend block, such as the search loader, never starts its work properly when it is passed to the produce-state helper. The search results and totals it should fill in stay unset. Producers written as suspend lambdas need to run with the state as their receiver.

Right now the helper remembers a ValueSettable, then wraps the producer in a ContentFunction that calls Composer.call(producer, result, continuation) and hands that to Effects.launchedEffectKeys. That path probably works for plain function-style producers. A producer that is itself a SuspendLambda, like the search loader, probably expects the coroutine machinery to create it with the receiver bound rather than have it invoked through Composer.call, so its body never starts with the state. My fix is to branch on whether the producer is a SuspendLambda. If it is, I pass the effect a SuspendLambda of arity 1 whose create delegates to the producer's create(result, completion), so the producer's own continuation runs with the state as receiver. Its invokeSuspend should never be reached, so it throws. Other producers keep the existing wrapper.

A test should check that a suspend-block producer receives the state and that its value gets written. It should also check that an ordinary producer still behaves as before. I also update the transaction queries' row mappers so that the search rows and totals decode correctly.